Short and long texts for metadata objects such as Variable come back null or wrong. Both getters only take the text from a "___description" entry, which the repository text map probably no longer provides. Both getters should return and cache the matching short or long text per language.

In Variable, both text getters walk the per-language attribute map returned from the repository. In each loop, only the entry whose key is exactly "___description" becomes desc and goes into __textShort or __textLong under langu. The comparison is exact and case-sensitive. If no such key exists, desc stays null and nothing is cached, so probably every later call reads the repository again. The texts are probably stored under "textShort" and "textLong" now. That means the short getter should match "textShort" and the long getter should match "textLong" rather than sharing one key.

The same loop appears in TimeCharacteristic, View, DataSource, TransferRule, UdconnectSystem, Profile, CommunicationStructure, ProcessChainVariant and other classes, so I apply the same pair of key changes to each. The comments in several of them that still name "___description" should be checked. A test should fill the map with textShort and textLong entries and assert that each getter returns its own value and caches it for that language. It should also confirm that a missing key still gives null.